On the My Profile screen, tapping Edit before the profile has loaded does nothing visible, yet it still bumps and saves the edit counter. It should show an error and leave the counter alone. The loading indicator should also clear once the profile response arrives.

In onEditClick, count is incremented and written with Utils.setPref before mShowProfileData is read. That property is only initialized once a profile has loaded. If Edit is tapped earlier, the read throws, the surrounding catch swallows it and nothing opens, but the counter change has already been persisted. I could move the increment below the read, but that still relies on an exception for normal control flow and gives the user no feedback. So I check ::mShowProfileData.isInitialized first and return through the existing showError. Nothing is launched and count stays untouched.

Separately, binder.isLoading is set to true before showProfile is observed. I clear it as the first thing in the observer callback, so it resets before onCallResultshowProfile runs. That method might set the flag again, which still needs a look. Tests should cover two cases. With no profile loaded, an edit click leaves the stored "count" preference unchanged and triggers the error. After a response arrives, isLoading is false.